The Checkout HTML challenge test sets up its ACS by switching a global HTML flag on the test server, then uses the plain "checkout-challenge" session. It should instead ask for an HTML challenge by session name, so the scenario is chosen per session rather than by mutating shared server state.

Today Checkout3DSActivityHtmlTest starts ThreeDSecureHostServer and immediately sets acs.htmlUi = true. It then authenticates against server.sessionUrl("checkout-challenge") and waits for Checkout3DSActivity to show a web view. Which UI the ACS returns therefore depends on a mutable flag on the server rather than on the session the test requests. That hides the test's intent and couples it to server state. The test host probably offers a "checkout-challenge-html" session that makes the ACS return the HTML challenge, though I still need to check that this name exists.

I will start the server plainly and request "checkout-challenge-html". This is preferable to keeping the flag, because the scenario is then explicit in the one call that picks it. Nothing else in this test needs to change. The idle waits, the activity launch, and the web view check stay as they are. The test should still pin down that the HTML session reaches the screen and that the screen renders the ACS page in its web view.